The premium subscription screen no longer compiles now that the billing item types and the premium status repository have moved to Kotlin-style accessors. It needs to work again without any change in behaviour. It should still list the names of purchased items, sorted, and still show the right store container and reduced-price variant for the current premium status. Users must see exactly what they saw before.

In setAlreadyPurchasedMessage, PremiumSubscriptionActivity filters getAllInAppItems() with hasPurchased(x.getProductId(), true) and maps each item to getString(x.getNameId()). The status switch calls PremiumStatusRepository.getInstance() twice: once for getPremiumStatus and once for isEligibleForReducedPrice. The billing items are now IInAppItem values, and the rewritten InAppPurchaseRepository itself reads it.productId and item.isPurchased. The item exposes properties, so the getter-style calls here no longer resolve. PremiumStatusRepository probably now exposes its singleton as an instance property rather than a getInstance() function.

I could add @JvmName shims or explicit getter functions back onto those types. That would keep two spellings of the same accessor alive just for one caller. Switching this file to productId, nameId and PremiumStatusRepository.instance is smaller and matches how the new Kotlin code already reads them. InAppPurchaseRepository.getInstance() is left as it is. I should check that it is still provided on the new class, since its listing shows no companion. Nothing else changes: the same filter with onlyThisProduct true, the same sorting, the same guard around reduce for an empty list, and the same single eligibility check that feeds both plans. Other callers of the old accessors probably need the same update. A test should confirm that the purchased-items message lists only directly owned items, sorted, and leaves the message untouched when none are owned. It should also confirm that NotPurchased shows the store container, with the reduced-rate message visible only when the user is eligible.